When a page that posts something closes and returns to the list, the confirmation toast never shows on the page the user lands on. Deleting a post, or sharing a screenshot from the edit page, just drops the user back on the main view with no feedback. The page now shown should display the message the closing page meant to give.

Today BaseMiddleView's onShow and onHide are empty, so a page being shown has no way to pick up a notice from the page that just closed. A closing page's toast is probably tied to its own view and disappears with it. Rather than have every closing page reach into the view underneath, I'll use the event bus. The page that closes fires event 1014 with its text. Whichever middle view is showing registers a listener for 1014 in onShow and passes the string to enqueueNoticeToast. It unregisters in onHide, and also in onPause, so a paused or hidden view never takes the message. The sending side, and the exact wording such as "Deleted" and "Screenshot shared", are in other files. I still need to check that each closing page sends the event after the next view is shown, or the listener won't be registered yet.

The tests should pin this down. After a delete, the main view (id 1000) shows "Deleted". A screenshot shared through edit view 1203 in mode 3 with an imagePath should return to 1000 and show "Screenshot shared". The saved post should have content "<image1>" and exactly one image.